The factory for the core chat component uses misleading names. Its Provider<CommonUtilsApi> is called settingsProvider and its Provider<NetworkModule> is called apiProvider. The unwrapped values are called settings and api. The sibling factories for the blocking, user and clubs components have the same problem, and the clubs and user factories also call the SettingsCoreApi dependency network. Anyone reading or debugging the wiring has to check the types to know what each argument is. The names should match the types they hold, and behaviour should stay the same.

Today DependenciesModule_ProvideCoreChatComponentFactory keeps the module and two providers. One is settingsProvider, typed Provider<CommonUtilsApi>. The other is apiProvider, typed Provider<NetworkModule>. The constructor, the static create and the static provideCoreChatComponent all pass these along in that order, and provideCoreChatComponent calls instance.provideCoreChatComponent(settings, api) through Preconditions.checkNotNullFromProvides. The names do not describe the types: "settings" suggests SettingsCoreApi, which is a real type in the sibling factories, but here it holds CommonUtilsApi. That mismatch is the whole problem. Nothing is wrong with the behaviour.

I'll name each field and parameter after its type: commonUtilsApiProvider and networkModuleProvider for the providers, and commonUtilsApi and networkModule for the unwrapped values. In the other factories, SettingsCoreApi becomes settingsCoreApi. I could reorder parameters or add comments, but reordering would break every positional caller of create and the constructor. Comments would leave the misleading identifiers in place. A pure rename keeps every signature's types and order the same, so callers that pass arguments by position keep compiling and keep wiring the same objects. The parameter names on DependenciesModule's provideCore* methods probably should match as well, and I still need to check them so the module and the factories read the same way.

The same rename has to go into the blocking, user and clubs factories. Their parameter order differs from the chat factory, so I must rename each one against its own types and not copy the chat factory's layout. A test should check that each factory's get() calls the module's method with the CommonUtilsApi, NetworkModule and, where present, SettingsCoreApi instances in their declared positions, and returns a non-null result.